Background work started through doInBack currently runs on the shared thread pool, so several jobs can run at once and finish in any order. Calls to getData should instead run one after another, in the order they were started, so that their results and showData calls stay predictable and do not race each other.

Right now doInBack creates an AsyncTask and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Every call to doInBack can therefore run its getData alongside others already running. When an activity fires more than one background job, or a user triggers the same one twice, the getData calls overlap and showData receives results in whatever order they finish. That makes shared state and UI updates hard to reason about. Plain execute() uses AsyncTask's default executor, which I understand to run tasks one after another on recent Android versions. That is the behaviour I want, and it needs no executor of my own. I am also updating the doc comment so it states the sequential behaviour next to the existing note about the progress dialog.

One trade-off is that a slow getData now holds up every later task, including work queued elsewhere in the app through the default executor. Subclasses that relied on tasks running in parallel still need a look. A test should start two tasks, one slow and one fast, and confirm that the fast one's getData only begins after the slow one finishes.